TrimPathContent declares its fill and stroke paints with a vague Style type, even though what it holds is a Compose Brush. This makes the drawing code hard to read and to check against the Compose graphics API. The paints should be typed as real brushes, consistently with other drawing code.

Right now TrimPathContent stores fillBrush and strokeBrush as Style. The draw step reads each one into a local: if fill is non-null it goes to Painter.drawPath with outputPath and alpha, and if stroke is non-null the code uses or rebuilds a StrokeStyle before drawing. The values in these fields act as Compose brushes, so I want to retype them as androidx.compose.ui.graphics.Brush and import it. I am changing only the declared types, not the null checks or how the stroke style gets cached.

A wrapper or cast at each call site would keep the misleading name in place, so I am not doing that. Other places that hold the same value need the same retyping, including RenderEffectParams.mask and the lambdas that cast captured values. Painter.drawPath also probably needs to accept Brush; I still have to check that. A test should confirm that fill and stroke each draw only when non-null, and that an unchanged stroke keeps its cached StrokeStyle.